Sometimes the loading spinner stays on screen after an audio check or a photo upload has finished. This happens most often when the server answers quickly, and the stuck spinner blocks the screen. The spinner should appear while the request runs and always be gone once it ends.

In `checkAudio` and in the image upload path, `dialog.show()` does not run right away. It is posted to the main looper with a 50 ms delay, while `dialog.dismiss()` runs directly from the result callbacks, for example after the "图片内容违规" error. If the response arrives within those 50 ms, dismiss runs first, and the delayed show then opens a spinner that nothing will close. I could keep the delay and cancel the pending runnable on dismiss, or guard it with a flag. That spreads state across every callback, though, and the delay does nothing useful. Showing the dialog synchronously puts show strictly before any dismiss, which removes the race.

This means the callers must be on the main thread when they call these methods, and the image branch's enclosing callback must deliver on the main thread too. I believe it does, but it still needs a look. The `Handler` and `Looper` imports go away. A test should run an upload against a fast stub, idle the main looper past the old delay, and assert that no loading view is left in the decor view.